When a tile region finishes loading, the offline-regions bookkeeping reads the installed region IDs from preferences twice, once to extend the set and once to decide whether to grow the used-bytes estimate. That is hard to follow and invites misreading. It should read them once, with no change to what gets stored.

In finishTileRegionLoad, the editor chain calls prefs.getStringSet("installed_ids") inside putStringSet to add region.id, then calls it again inside putLong to check whether region.id was already installed before adding loaded.completedResourceSize to "used_bytes_estimate". Because nothing is written until apply(), the second read should still return the pre-edit set, so the result is probably right today. But a reader has to know that to trust it, and it looks as if the check could see the freshly added id and always add zero.

I'll read the set once into a local, installed, before prefs.edit(), and use it both for installed + region.id and for the region.id in installed check. That pins the "already installed" test to the state before this load, which is what the estimate needs. Re-running a load for an existing region must not add its size again. A test should finish the same region twice and check that the ID set holds it once and the estimate grew only once.